The image item binding still types its user variable as ImageViewModel from app.livestream. The screens that use this layout now hand it a LiveStreamingInfoViewModel from app.live. The binding should accept that model so the layout compiles and works with the live-streaming info screen.

ImageItemBinding2 is an abstract data binding around one AppCompatImageView. It holds a nullable mUser field and declares an abstract setUser, both typed as ImageViewModel. Its concrete subclass ImageBinding2 overrides setUser and casts the variable in setVariable for id 106. That subclass moves to LiveStreamingInfoViewModel at the same time as this class. If I changed only one of the two, the override would no longer match the abstract signature. So the field, the import and the abstract setter all switch to app.live.LiveStreamingInfoViewModel here. The nullable contract and the constructor stay as they are.

Nothing in this class reads the model, so no behaviour changes. The binding only stores whatever model it is given. I still need to look for any other subclass or caller that passes an ImageViewModel, and whether the layout XML declares the variable type.

A test should check three things:
- setVariable(106, aLiveStreamingInfoViewModel) returns true.
- That call stores the model.
- setUser(null) is accepted.